The emergency contact screen's binding names its text views generically: primaryText, secondaryText and statusText. Nothing in those names says which one shows the phone, which the name, and which is the tappable edit action, so anyone writing tests or UI code has to read the bindings to find out. The test that edits the contact and checks the masked phone and name is hard to follow for the same reason. The public view fields, and the handlers that react to their observed values, should be named after the content they hold: contact phone, contact name and edit contact.

Today EmergencyContactBinding exposes three public TextView fields: primaryText (bindings[2]), secondaryText (bindings[1]) and statusText (bindings[3]). In executeBindings, viewModel.contactPhone is read into a local called viewModelPrimary and registered in slot 0. Its value goes into primaryText when the flags match 0xd. viewModel.contactName is read into viewModelSecondary and registered in slot 1, and its value goes into secondaryText under 0xe. The TextStyle from editContactAction is applied to statusText under 0xc. onFieldChange sends slot 0 to onChangeViewModelPrimary and slot 1 to onChangeViewModelSecondary. Each of those marks its dirty bit only when fieldId is 0.

The logic is fine, but the names carry no meaning, and callers pay for that. The settings test clicks statusText to open the edit form. It then waits for primaryText to read "139*****022" and expects secondaryText to read "张*". A reader of that test has to know that "primary" means phone and "status" means the edit button. The class comment has to explain the mapping for the same reason. I want the names to describe the content instead. So the fields become tvContactPhone, tvContactName and tvEditContact. The change handlers become onChangeViewModelContactPhone and onChangeViewModelContactName, and the locals in executeBindings follow the same pattern.

I could leave the public fields alone and only add comments, or wrap them in accessors on the activity. Either way the misleading names stay on the public surface that tests reach through binding(contact). A plain rename keeps the binding's shape, with three final fields assigned in the constructor, and only changes what they are called. That matches the tv-prefixed style the modify form's binding seems to use, given that the test looks up "tvSubmit" there. I also rename the handler parameters and locals, so that nothing inside the class still says "primary" or "secondary" when the observed field is contactPhone or contactName.

The behaviour must not move at all. The bindings indices stay paired with the same views: index 3 with the edit view, 1 with the name, and 2 with the phone. The setTag(null) calls stay in place. Slot numbers 0 and 1 stay bound to phone and name, so the unchecked cast in onFieldChange is still valid; its comment already ties slot 0 to contactPhone. The masks 0xd, 0xe and 0xc, the fieldId == 0 checks and the dirty bits stay exactly as they are. Only identifiers and the class comment change, and the comment now names the new fields.

Other code also has to change. Every reference to the old public fields breaks at compile time, which works in my favour. SettingTest needs its click on the edit view and its two text assertions updated. I should search the project for any other use of primaryText, secondaryText or statusText on this binding, such as the activity that sets click listeners. If the layout XML defines the view ids the binding is generated from, its ids probably need to match the new names, so I need to check that too.

For testing, the existing settings flow is the right pin. It opens the emergency contact page and clicks tvEditContact, which must still launch ModifyEmergencyContactActivity. It submits the form, feeds the result back, and then waits for tvContactPhone to show "139*****022" and tvContactName to show "张*". If the rename had swapped any index or slot, the phone and name would land in each other's views, or the click would hit the wrong view, and this test would fail.